Every time we add a child widget we have to cast the return value of addWidget back to the type we just passed in, for example `(LabelWidget) this.addWidget(new LabelWidget(...))`. This happens in the margin info sections, the account cash widgets and elsewhere. The casts are noise, and a wrong cast only fails at runtime. addWidget should hand back the widget with the same static type it was given, so call sites read cleanly and the compiler checks the types.

In this section's constructor, each label is created inline, passed to addWidget, and then immediately cast back to LabelWidget. That holds for the account value name label, accountValueValueLabel and the lower explanation label. The cast is needed because addWidget's declared return type is probably a general widget type, even though the method returns the same instance it receives. The same pattern shows up across the other margin info sections, with StyleableContainerWidget and ImageWidget children too, and in AccountFullCashWidget with ContainerWidget, ProfitLossLabelsWidget and ImageButtonWidget.

The fix belongs in the container API, not in each caller. I would make addWidget generic over its argument type and have it return that same type. Every call site could then drop its cast without any other change. Another option would be typed helper methods such as addLabel or addContainer. Those would multiply the API surface and still leave custom widget types needing casts, so one generic signature is better. The indexed overload used in AccountFullCashWidget, addWidget(0, alertBackground), probably needs the same treatment to stay consistent.

Once the signature is generic, the casts become redundant. Removing them across these files is mechanical, and the remaining files still need a sweep for leftover casts. Subclasses that override addWidget have to be checked and updated to the generic form, or they will no longer override or compile. Behaviour should not change. A test should confirm that addWidget returns the identical instance it was given and that the child ends up in the container.